The playback-state handler in the music controller callback compares the state against bare numbers (0, 1, 2, 3), and explanatory comments are needed to say what each number means. That is easy to misread and easy to break when someone edits the code. The checks should read directly as the media playback states they mean, and playback behaviour should stay exactly as it is today.

Right now the handler reads `compat.getState()` and branches on literals. For 0 or 1 it removes the updater callback from the activity's handler and sets the play icon on `sheetPlayButton`. For 2 it does the same. For anything other than 0, 1, 2 or 3 it returns early. For 3 it posts the updater and switches to the pause icon. The comments carry the meaning: 0, 1 and 2 are `STATE_NONE`, `STATE_STOPPED` and `STATE_PAUSED`, and 3 is `STATE_PLAYING`. The numbers alone say nothing, and a comment can drift away from the code it explains.

I'll replace each literal with the matching `PlaybackStateCompat` constant. These are compile-time constants with the same values, so the logic does not change. Buffering and other states still return before touching the icon or the updater. I'll keep the separate paused branch rather than fold it into the none/stopped check, because merging branches is a separate decision from naming. The comments shrink to the non-obvious part: removing the updater stops progress refreshes, and posting it restarts them. `PlaybackStateCompat` probably needs an import if the file doesn't already have one; I still need to check that. A test that feeds each state through the callback should confirm that none, stopped and paused show the play icon and remove the updater, playing posts it and shows pause, and buffering changes nothing.